Several GUI test classes each carry their own private copies of the same small helpers. One runs setup SQL against a Derby database through a throwaway JDBC connection. Another types SQL into a dialog's text area and presses its submit button. A third answers a one-line prompt and presses OK. These copies differ only in name and in small details, so every test class repeats the same boilerplate and its JDBC and AWT imports. I want each of these operations defined once, in the shared UI test support, and every test to use that one version. The tests should behave as they do now.

Today this test class defines a private `sql(db, statements...)` that opens `Ui.derby(db)`, creates a `Statement` and executes each string in turn. Its `query` helper and one test body also repeat a three-step sequence by hand: find the window by title with `Ui.window`, type into the first `TextArea` with `Ui.type(Ui.find(...))`, then `Ui.press` "Submit". The prepared-statement test does the same for the "Prepare Statement" prompt, using the first `TextField` and "OK". ConnectionWinTest, StatementMenuTest and ParametersTest each have their own versions of these helpers, named `sql`, `prompt` and `fixture`. The signatures vary a little: StatementMenuTest passes the button label, and ConnectionWinTest hard-codes "Submit". Because of that drift, any fix to how a dialog is driven would have to be made in four places.

The shared `Ui` helper already supplies `derby`, `window`, `find`, `type`, `press`, `menu` and `choose`, so it is the natural home for three operations. `Ui.execute(db, statements...)` runs setup SQL and takes varargs so this class's multi-statement calls still work. `Ui.submitSql(title, button, sql)` takes the button label explicitly, because the Add Batch dialog uses "Add" and the rest use "Submit". `Ui.answer(title, value)` fills the first text field and presses OK. I could put a common abstract base test class under these tests instead. But they already use static `Ui` calls everywhere, and a base class would tie unrelated tests together through inheritance. Static helpers on `Ui` match the existing style.

In this file, `query` keeps its role of choosing the result-set type and opening Create Statement and Execute Query. Only its last three lines become a single `Ui.submitSql("Execute SQL Query", "Submit", sql)`. The inline copy in the max-rows test gets the same replacement. The prepare step in `parameterMetaDataOfTwoParameters` becomes `Ui.answer("Prepare Statement", ...)`. Every `sql(db, ...)` setup call becomes `Ui.execute(db, ...)`. With the private `sql` gone, `java.sql.Statement` is no longer used here and its import goes. `Connection` and `PreparedStatement` stay, because the LOB test still inserts binary data through a raw prepared statement; that needs `setBytes`, which a plain string executor cannot do. Whether `Window`, `TextArea` and `TextField` are still used elsewhere in this file needs a check before I touch those imports.

Across the other files the same substitutions apply. ConnectionWinTest's `table` loops over `Ui.execute` one insert at a time. StatementMenuTest's `table` shrinks to a single call. ParametersTest's `prepare` delegates to `Ui.answer`, and `fixture` is replaced by `Ui.execute`. Its separate `dialog`/`set` helpers for the parameters window go away from that file too, so their equivalents probably move into `Ui` as well. That needs a look when I write the shared code.

One edge case is connection lifetime. The old helpers used try-with-resources, so each call closed its connection before the GUI opened its own. `Ui.execute` must do the same, or Derby may keep locks that conflict with the application's connection. Calling it once per insert, as ConnectionWinTest does, opens one connection per call. That is fine for embedded Derby, but the statements no longer share one connection, and the tests do not depend on that. `submitSql` and `answer` must still target the first matching component, index 0, exactly as the old copies did.

No new test is needed, because this is a pure refactor. The existing suites are the check: output assertions such as the parameter metadata text and the UPDATE COUNTS block must still pass unchanged. That shows the shared helpers drive the dialogs and seed the databases exactly as the removed copies did.